The helper class in the `colors` package is called `ColorUtils2`. The name hides what it does: callers use it to resolve strings against a view, to look up colors and to attach click handlers. Rename the helper so it says what it is, and update every call site, including `FlashTextBinder`. Behaviour stays the same.

Today `FlashTextBinder` calls `ColorUtils2.getString(R.string.common_expand, titleView)` to get the expand suffix it appends when title text is cut to four lines. Across the codebase the same object serves several purposes. It resolves strings against a view or `this`, and it looks up colors via `getColor`. `setOnClick` also wires click handlers in places like `UnLoginState` and `EarlyWarningRemindDialog`. "ColorUtils2" describes none of that well, and the "2" suffix is unclear. I'm renaming the object to `ViewHelper` and keeping it in the `colors` package. That leaves package paths alone and keeps the change a pure rename. Moving the package could come later.

The rename touches every importer, and the import styles differ. Some files import the object directly. Some import single members like `getColor` and `getString`. Some alias `getString as getResString`, and each of those needs only its import changed.

Method signatures stay as they are, so the ellipsis logic here is unaffected. No new test is needed beyond compiling every module. A leftover `ColorUtils2` reference anywhere would break the build.